In the no-disturb alarm list, tapping an option sends a request, and the selection is updated when the reply comes back. If the list is re-bound or the view holder is recycled while the request is in flight, the reply can mark the wrong row as selected. On error it can clear the wrong row, or fail with an invalid index. The row the user actually tapped should be the one marked selected on success and reset on failure, whatever happens to the holder in the meantime.

Right now the async callbacks in the adapter look up the row through noDisturbViewHolder.getAdapterPosition() when the reply arrives. On success, that happens inside a postDelayed Handler, and there the loop sets selected to 2 for the matching index and 0 for the rest. On error, both onError handlers use it to reset the row to 0, and the second one also restores beforeSelect to 2. The trouble is that the holder is not tied to the tapped item. By the time the reply lands, notifyDataSetChanged or scrolling may have rebound that holder to a different item, so the position can point somewhere else. It can also come back as NO_POSITION (-1), and then items.get would throw.

The fix is to use the position captured when the tap happened. That value is already in scope as position in these callbacks, so I compare the loop index against it and index items with it in both onError paths. I also update the comment above the loop so it says the tapped position is used, not the holder's current one. Another option is to re-read getAdapterPosition and guard against -1. That would avoid the crash but could still select the wrong row, so the captured value matches what the user meant better.

One edge case: if items changes length between the tap and the reply, position could go stale. That is probably unlikely here since isLoading blocks further taps, but it is worth a look. A test should fake a slow reply, rebind the holder to another position before it resolves, and check that the tapped index ends up selected on success and reset to 0 on error. In the second error path it should also check that beforeSelect is back at 2.